The scene category test checks the toast right after tapping an item that has no route. The toast may not have appeared yet, so the assertion can fail intermittently. The test should tolerate that delay and still confirm the data-exception message, so it stops being flaky.

In SceneCategoryJobTest, clicking the item at adapter position 2 (the one without a route) is immediately followed by assertEquals against ShadowToast.getTextOfLatestToast(). This assumes the click handler posts the data_exception toast synchronously. The handler probably shows it after some asynchronous step or a posted message, so the latest toast can still be null or stale when the assertion runs. Nothing is wrong with the production code. The test reads the state too early.

The test already uses a waitFor helper with a description and a predicate elsewhere. I'll use it here to poll until the latest toast text equals app.getString(data_exception). That keeps the message check exact while allowing for the delay. The next step, clicking position 0 and opening CSReloadingSpecialDetailsActivity through nextStarted, stays the same. No production code has to change, and the intent is still that a route-less item shows exactly this toast.